The add-address input watchers, such as the pincode handler, declare their state parameters with unclear `runtime.ComposeReadState` and `ComposeMutableState` types. The form's screens should be able to hand them the standard Compose `State` and `MutableState` objects directly, consistent with the other field listeners and refund and purchase-history callbacks.

`PincodeWatcher` takes the fragment, a read-only UI state and two mutable states for city and pincode. Its `invoke(String)` reads and writes through them. Those parameters are typed with `runtime.ComposeReadState` and `runtime.ComposeMutableState`. The meaning of those types is unclear, and they don't match `androidx.compose.runtime.State` and `MutableState`, which the related listeners in this package and elsewhere use or are moving to. I want the watcher to accept real Compose state. I could add an adapter between the two types, but that keeps a pointless layer, so I'm retyping the constructor and imports instead.

The sibling watchers (`MaxLength10Watcher`, `StateFieldWatcher`, `CityFieldWatcher`, `PatternValidationWatcher`, and the setters) get the same treatment. Compose's types are generic, so the type arguments still need a look here. They are probably `State<AddUpdateAddressUiState>` and `MutableState<String>`, as in `OtherFieldChangeListener`. The body's reads and writes should keep the same behaviour. A test should pin down that a pincode edit still updates `pinCodeState` and `cityState` as before.